Plugins pass `loadCachedBitmap` callbacks typed with several different interfaces, such as `Callback` from util, callback or async, and `BitmapCallback`. The makeup plugin still uses `com.ixneren.common.util.Callback`, which no longer matches what the cache expects. It should use the same shared result-callback type as the other plugins, so everything compiles against one contract.

In MakeupPlugin, the undo path restores a cached bitmap. It does this by passing an anonymous `Callback<Bitmap>` from `com.ixneren.common.util` to `loadCachedBitmap`. The cache's `load` is moving to `ResultCallback<Bitmap>` in `com.ixneren.common.callback`. So `loadCachedBitmap` probably now takes that type as well, and this anonymous class stops type-checking. The other plugins, Smooth, Mix, Clone and Draw, import `util.Callback`, `callback.Callback` or `BitmapCallback`, and they all move to the same type.

I change only the import and the anonymous class type. The `onResult(Bitmap t)` override and its null check stay as they are, because the new interface appears to expose the same `onResult` method. I will still check that the signature matches. Adding an adapter or keeping the old `util.Callback` would keep the split I want to remove. I also need to confirm that nothing else in this file still refers to `util.Callback`. The main test is a compile. A useful unit test would check that undo restores the bitmap when `onResult` gets a non-null value and leaves the image alone when it gets null.